Every screen that talks to the quiz service does its own network check, its own refusal handling and its own result handling, and they don't agree. The tale and essay list screens update their lists even when the service refused the request, while the single tale screen checks for a result first. I want one consistent behaviour on all of these screens. Offline, show the check-network message and send nothing. On a refusal, show the service's error code. Only after a completed answer should the screen update what it shows.

Right now TaleActivity, TaleListActivity, EssayListActivity and LoginActivity each call Utils.checkNetwork before starting and toast check_network if the device is offline. Each one also defines its own AsyncTask. Its doInBackground catches QuizService.Refused and returns the message, and catches any other exception and prints the stack trace. Its onPostExecute toasts the error code. The copies have drifted apart. TaleActivity only sets the text when it is non-null. The two list screens fall through after the toast and call addAll and notifyDataSetChanged whether or not the call succeeded. Their lists are probably empty then, but the rule is not the one we want.

I'll put this flow in one place in QuizService: an abstract AsyncTask subclass that takes a Context. It gets a start method that does the network check or executes, an abstract call that runs in the background, and an abstract onDone. A done flag is set only when call returns normally, and onPostExecute runs onDone only when there is no error code and done is true. A plain helper method for the network check would still leave every screen repeating the refusal and completion handling, so a base class fits better. Params become String varargs, so TaleActivity passes the tale ID through String.valueOf. No screen catches Refused any more, so I can make it package-private. Other exceptions still just print and show nothing, as they do today.

The remaining screens need converting too, and LoginActivity's button handler still needs a look. Tests should pin down four cases. Offline, the task never executes. A refusal toasts the errorCode and never calls onDone. A completed answer calls onDone. A generic exception calls neither.